The parameters and fields that carry certificate-store settings have misleading names. The store data is called keyPemData or keyBytes, the password is called aliasValue, alias or entryAlias, and the subject filter is called afterPassword or aliasName. The backend interface uses unrelated names such as location, header, qopBytes and realmString, and one method is named as if it returned an algorithm when it returns an entry alias. Anyone wiring a new backend or reading the loader can easily pass a password where an alias belongs. The names should say what each value is, with no change in behaviour.

Right now `load` in CertificateStore2 takes a store type, a byte array, two strings and a second byte array. It copies the first bytes into `keyBytes` and stores the first string in both `alias` and `entryAlias`. The second string goes into `aliasName`, and the trailing bytes into `certBytes`. Following the values shows what they really are. The first string reaches `backend.storeEntry`, and KeyStoreCertStore and Pkcs12Store use that argument to open the key store with `toCharArray()`, so it is the store password. It also reaches `getPrivateKey` as the key password. The second string goes to `loadEntry`, where KeyStoreCertStore lowercases it and matches it against certificate subjects, so it is a subject filter. `getAlias` also falls back to it when no entry is loaded. The first byte array is the store data, and the last one is certificate bytes to match.

The cause is naming, not logic. The interface signatures are worse still. `loadEntry(String location, byte[] password)` receives a subject and a certificate. `storeEntry(int nonceIdByteMatching, byte[] qopBytes, String realmString)` receives a type, data and a password. `getAlgorithm` returns the alias of the entry, and the Pkcs12Store comment has to admit this. Every reader has to trace values by hand, and a new backend author would likely read the password as an alias.

I plan to rename only, and to keep every assignment and call in the same order. In CertificateStore2 the fields become `storeData`, `storePassword`, `keyPassword` and `subjectFilter`, and the constructor and `load` parameters become data, password, subject and certificate. `load` still sets both password fields from the same argument, because the private key is fetched with the store password today. Keeping two fields keeps that split visible without changing it. In the interface I give each method parameters that match these roles, and I rename `getAlgorithm` to `getCertificateAlias`. KeyStoreCertStore and Pkcs12Store follow. Their `storeEntry` parameter becomes `password`, and the protected `alias` field in Pkcs12Store becomes `subjectFilter`, which KeyStoreCertStore's `loadEntry` then sets, while `findCertificate` gives its own parameter the same name. One alternative is to rename the public getters on CertificateStore2 too, such as `getKeyAlgorithm`. I am leaving those names alone because outside callers depend on them. Whether that getter should return an alias at all is a separate question for later.

Some edge cases must survive untouched. The convenience constructor still passes type 9, an empty password and "*" as the subject. For Pkcs12Store types other than 6 and 8, non-empty store data still replaces `certBytes`. Types 11 and 12 still select PkcsCertificateStore. The empty-password error 271 in KeyStoreCertStore for types 2 and 3 only changes its variable name. `findCertificate` still returns null when both the filter and the certificate are empty.

Anything else that implements KeyStoreBackend or calls `getAlgorithm` must also move to `getCertificateAlias`, and that still needs a project-wide look. I also need to check whether `storeData` and `storePassword` in CertificateStore2 are read anywhere. If they are only written, the rename at least makes that obvious.

A test should pin down the argument routing rather than the names. It would use a recording backend and check that `storeEntry` gets the type, data and password, and that `loadEntry` gets the subject and certificate. It would also check that `getPrivateKey` receives the entry's key alias plus the password, and that `getPublicKey` and `encodeKey` receive the subject and certificate bytes. A second check would confirm that the convenience constructor still produces an empty password and "*" as the subject.